When a stoppable vehicle's physics body is created, its initial linear velocity comes from its start position rather than its actual velocity. The vehicle then drifts in a direction and at a speed unrelated to its motion. The body should start moving consistently with the vehicle's current velocity.

In the body setup of StoppableVehicle, the BodyDef is dynamic and placed at the origin, with linearDamping 1.7f and angularDamping 2.5f. The linearVelocity components are set to startPosition.x and startPosition.y, each scaled by 0.05f. A position is being used as a velocity, so the body gets an initial push that depends on where the vehicle spawned. A vehicle far from the origin would lurch hard, while one near it would barely move, whatever its real motion. The 0.05f scale and the later setTransform to the current position and heading are fine. The velocity source is the bug.

I'll take the components from velocity with the same 0.05f factor and fix the comment to match. I need to check that velocity is set before this code runs. If it is still zero at creation, the body simply starts at rest, which is acceptable. A test should build a body for a vehicle whose start position is away from the origin and whose velocity is known, then assert that the initial linear velocity equals velocity times 0.05.